The field that holds the content id of the first episode of the first season for multi-part titles is misspelled and abbreviated in both the Ullu landing screen and the regular media landing screen. It reads as a typo, is hard to search for, and its name doesn't say clearly what it holds. We want a clear, correctly spelled name, used the same way in both landing activities. Behaviour must stay exactly as it is.

In UlluMediaLandingActivity, the field mutltiPartFirstEpsContentID starts as an empty string. When a title has seasons, it is set from the first episode of the lowest-keyed season in seasonsTreeMap. If that lookup throws, the catch swallows it and the field keeps its old value. The play button passes the field to verifyUserAndPlayMedia. A comment explains that for SINGLE media the field stays empty, and verifyUserAndPlayMedia then falls back to the main content id. MediaLandingActivity has its own field with the same misspelled name, used the same way with sortedMaps. The name is the only problem. "mutlti" is a typo, and "Eps"/"ID" clash with the usual camelCase style.

I'm renaming the field to multiPartFirstEpisodeContentId in both activities. Leaving the second copy misspelled would undercut the fix and keep the two screens out of sync. Each activity has its own field, so I rename the declaration, the assignment in the season-building code, and the argument at the play-button call. I also update the comment near the Ullu play button that names the field. I leave logic alone, including the known mismatch between firstEntry() and getSeasons().get(0), because this task is a rename only. It is package-private, so I still need to search the project for other references, including other classes in the package, before finishing. No new test is needed. A compile plus the existing play-button behaviour confirms nothing changed: an empty id for single titles and the first-season episode id for multi-part ones.